On the completed payments list, scrolling to the bottom can load the same next page more than once. The guard against repeated triggers is lifted as soon as the request is sent, so scrolling again while the page is still loading fires another request at the same offset. That can produce duplicate rows and wasted calls. The guard should stay in place until the page request returns, whether it succeeds, fails or comes back empty. After that, the user should be able to load the next page again.

Today the scroll listener sets mIsLoading when the user reaches the end of the list with at least LIMIT items. It then posts loadData after the INTERVAL delay. The first thing loadData does is set mIsLoading back to false. So the flag only covers the delay and not the network round trip. loadData works out the offset from mAdapter.getItemCount() minus one. Until the response arrives the adapter count has not changed, so another scroll event during that window fires a second request with the same offset. That second page is then appended as well.

I plan to stop clearing the flag in loadData and clear it when the request completes instead. loadData probably calls getScheduleLoad. In its onSuccess, I clear the flag first, before the check for a null response or null data. Otherwise that early return would leave loading stuck and no further page would ever be requested. In the failure callback, I clear it after the snackbar is shown. I prefer this to keeping the flag as it is and filtering requests by offset. The flag already exists and the scroll condition already reads it, so fixing when it is released is the smallest correct change. I also update the comments: the one at the scroll trigger should describe the new lifetime of the flag. The method doc should say that null data leaves the list unchanged, rather than claiming there is no state change at all.

A test should check that repeated scroll-to-bottom events while a page request is pending produce only one request. It should also check that after success, empty data or failure, a later scroll can trigger the next load, unless mIsLastPage has been set.